Each activity's set_ActionBar calls its local toolbar `SettingsToolbar`, even on screens such as projects, payment, wallet or products that have nothing to do with settings. The copied name misleads readers and breaks Java's lowerCamelCase convention for locals. Each toolbar variable should be named after its own screen.

In PostWriterProjectsActivity, set_ActionBar finds R.id.post_writer_projects_activity_toolbar and stores it in a local named `SettingsToolbar`. It hands that toolbar to setSupportActionBar, sets the title to R.string.projects, enables the home-as-up button and attaches a navigation click listener that calls onBackPressed. The name looks like it was copied from a settings screen. It starts with a capital letter, so it reads like a type, and it describes the wrong screen. I'll rename it to `projectsToolbar`, which matches the screen and the layout id.

The variable is local and used three times: the declaration, the setSupportActionBar call and the setNavigationOnClickListener call. Renaming all three in one method is enough and cannot affect other code. The same copied pattern exists in ProjectDetailsActivity, PaymentActivity, WalletActivity and several other activities, so each of those gets a screen-specific name in the same pass. Behaviour stays identical, so no new test is needed. A compile check will confirm that no reference to the old name is left behind.